The playlist manager's naming and comments mislead readers. A static accessor is named as if it returns the preferences name, but it returns that name with a trailing dot, which is a prefix. The comment on the shared status fields, and the one on the cancellation check after loading, do not match the code. The names and comments should describe what the code actually does, with no change in behaviour.

`getPrefsName` returns `PREFS_NAME + "."`, and its own comment already says that this is not the name `readStatus` and `storeStatus` use. The activity passes this value as the `PLAYLIST_MANAGER_PREFIX` extra, so what callers really get is a prefix. I will rename the method to match that. I won't change the return value: whatever reads that extra probably relies on the trailing dot, so dropping it could break key building downstream. I need to search the project for every other caller of the old name. The one in the activity's play intent has to change with it, or the build fails.

Two comments are also wrong. The field comment says the status fields are written on the worker thread and read in `onStartCommand` and `onDestroy` on the main thread. The cancel path in `onStartCommand` probably writes some of them too, so "shared between" is more accurate, though I should confirm that in this class. The comment before the post-load check says "finished loader", but the condition tests `loader.isCancelled()`, so it should say "cancelled loader". The sibling manager uses `builder` for its `PlaylistExpander` field, and that should become `expander` for consistency. A test should pin down that the renamed accessor still returns `PREFS_NAME` plus a dot, and that the value in the intent extra stays the same.